The monitor's runtime configuration cannot survive a round trip. Exporting it writes a "jarm/partner/exclude" entry with the value "all" or "none", but loading that same set of properties back rejects the key as an unknown parameter. Integer-valued entries converted from the config tree are also stored so that reading them by property name gives null, which breaks later setting. In addition, when an update fails, restoring the previous configuration depends on fragile closure state and may not actually discard the half-edited copy. Exported settings should load back unchanged, and a failed update should reliably restore the shared configuration.

Right now the export method writes "jarm/partner/exclude" as "all" when initPartnerExcl is SWITCHON and "none" otherwise. setConfig has no branch for this key, so it is rejected as unknown. The tree-to-properties conversion has a similar gap. For case 5 it calls props.put with root.getInteger(), which stores an Integer object. Properties.getProperty returns null for a non-String value, so setConfig would then fail on that null. The comments already describe both flaws, and I want to fix them instead of just recording them.

For partner exclude, I'm adding a branch in setConfig next to the other special-cased keys. It compares the value case-insensitively against "all", which gives SWITCHON, and "none", which gives SWITCHOFF. Any other value takes the same error path as a bad number: logWriteError(0, 20, key, value), then record wrongKey/wrongValue if nothing has been recorded yet, then continue. That keeps error reporting consistent. For case 5 I'll store String.valueOf(root.getInteger()). Changing the reader to accept Integers would be the wrong fix, because every other value goes through as a string and setConfig already parses numbers out of strings.

For the recovery path, both catch blocks call readConfiguration() to throw away the partly edited copy. But readConfiguration only remaps when isCurrent() is false. So the rollback depends on the unpin having left the closure in a state that forces a new map(), and that is an implicit coupling. Calling configClosure.map() directly and assigning the result to data restores the shared version that copy() pinned, whatever isCurrent reports. I should still check that map() right after a failed update does return the pinned shared object and not the edited one. The second catch block, in the path that logs messages 18 and 13, gets the same treatment.

Tests should cover these cases. First, export the properties and feed them back into setConfig with no wrongKey, checking both partner exclude states. Second, pass mixed-case "ALL" and "None". Third, pass a bad value such as "some" and confirm it is reported as the wrong key. Fourth, check that an integer node from the tree comes back from getProperty as a numeric string. Last, force a MonitorException during an update and assert that data matches the pre-update configuration afterward.